The settings screen's click handling no longer matches the settings activity it drives, so that part of the app doesn't build. It reads the external player list from a store that isn't the app's player database. Several close actions point at dialogs the activity doesn't have: the background image dialog, the live stream format dialog and the guide timeline dialog. The debug overlay check box also reads and writes a field that doesn't exist. Each close button should dismiss its own dialog, and the player picker should list the players the app actually stores.

SettingClickListener switches on a code and works directly on the public fields of SettingActivity. Right now it refers to names the activity doesn't declare. It builds the external player list from a PlayerDatabase. It dismisses backgroundDialog in case 12, optionsDialog in case 22 and epgSourcesDialog in case 24. It keeps the debug overlay state in debugOverlayEnabled. The activity declares a different set of dialogs, among them imageDialog, streamFormatDialog and epgTimelineDialog. Other code already uses these names: SaveClickListener dismisses streamFormatDialog after saving the player engine and epgTimelineDialog after saving "timeLineEPG", and KeyDismissListener maps its codes to the same dialogs.

The fix is to point the listener at what really exists. I could add the old names as aliases on the activity, but then there would be two names for one dialog, and the one that never gets assigned would stay null. So I'll retarget the listener instead. Players come from the app's Database helper through getAllPlayer(). I still need to check that it returns the list layout the code expects, because index 0 of playerNames is reserved for the built-in player and external player i sits at i + 1. The debug overlay value goes into hasChanges. That name is unclear, but the field's comment documents it as the debug overlay choice of the general settings dialog. It is still read from "playerDebugOverlay" with a default of false. CheckedChangeListener with code 1 probably writes the same field, and I need to confirm it does.

Only references change here. The selectedPlayerIndex = -1 sentinel and the picker wiring for the decoder stay as they are. A test should open the general settings and check that the box reflects the stored "playerDebugOverlay" value, and false when nothing is stored. It should check that codes 12, 22 and 24 each dismiss their own dialog. It should also check that the player list starts with the built-in player, followed by the stored players in order.